Building error messages in the integer datatype and in the XSD compiler classes is cluttered. Wherever an error is reported, the message bundle class is found by passing its fully qualified name as a string and keeping the result in a lazily filled static field. This makes every error line hard to read. It also hides the dependency from the compiler, so a renamed or moved bundle would only fail at runtime. I want these message sites to refer to the bundle classes directly. Validation results, error codes and message keys must stay exactly as they are today.

In the integer datatype, the facet-parsing code reports errors into an errors vector. This covers unparsable minInclusive, minExclusive, maxInclusive and maxExclusive values, giving both an inclusive and an exclusive bound on the same side, inverted ranges, bad regex patterns, and enumeration values that are out of range or fail to parse. The validation path adds workspace errors with codes DT-INTEGER001 through DT-INTEGER004. Every one of these sites builds a LocalizedMessage whose first argument is a ternary: if messageBundleClass is null, the code assigns it from loadClass with the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle", and otherwise it reuses the cached value. loadClass is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inline.

This pattern exists only to resolve a class lazily and by name. The file already imports DatatypeMessageBundle, because every site reads constants such as INVALID_MIN_I and LESS_THAN_MIN from it. A class literal, DatatypeMessageBundle.class, therefore gives the same Class object with no string lookup and no cache field. Any load failure would also show up at compile or link time rather than through a rethrown error. I also considered keeping a single static final field holding the class literal, but it adds nothing over writing the literal at each site.

The XSD compiler classes use the same idiom with XSDCompilerMessageBundle. In RestrictionCommon, RestrictionExp and TypeExp the code assigns xsdCompilerMessageBundleClass inside the constructor argument. I want to replace all of them with XSDCompilerMessageBundle.class in the same pass, so the codebase ends up with one convention. RestrictionExp declares its own loadClass and xsdCompilerMessageBundleClass, and both can go once nothing uses them. RestrictionCommon and TypeExp refer to these members through their own class names, but where those members are declared still needs a look. I should also search the remaining files for other callers before deleting any shared helper or field.

In the integer datatype I remove loadClass as well. It is package-visible static, so a stray caller elsewhere in the package would break the build, and I need to grep for one. I also need to check whether messageBundleClass is declared in this class or inherited from Datatype. If it lives in this file, it can go once every site has been converted. If it is inherited, other datatypes may still use it, and it should be left alone until they are converted too.

None of the logic around the messages changes. Giving both bounds still reports the NOT_BOTH error without parsing the exclusive value. A bound that fails to parse stays null and skips the ordering checks. Only the first failing facet is reported, in the order min, max, pattern. The INVALID_REGEX and INVALID_ENUM sites still pass strPatterns[k] or s as the substitution argument, and the XSDC-008 and XSDC-007 sites still pass subs and name.

A test should confirm that messages are unchanged. Feed facet sets such as a non-numeric minInclusive, both maxInclusive and maxExclusive, maxInclusive below minInclusive, a malformed pattern, and an out-of-range enumeration value. Check that the errors carry the expected DatatypeMessageBundle keys and resolve to the same text. For validation, values below the minimum, above the maximum, and non-numeric should yield DT-INTEGER003, DT-INTEGER004 and DT-INTEGER002. A duplicate type definition in a schema should still produce XSDC-002.